The goods-detail material list fragment no longer fits the shared dialog and data-binding APIs the other bbx fragments use. It still calls dialog helpers named dismissDialog/showDialog and assigns binding properties directly. It also won't accept a missing params string from callers. Bring it in line with the rest of the module so it compiles and behaves like its sibling screens.

Right now GoodsDetailMaterialListFragment drives its WeChat-auth confirm dialog through dismissDialog() and showDialog(). Those calls sit in the cancel listener, in the confirm listener, and where the dialog is shown. It wires data binding by assigning binding.vm and binding.listener. newInstance only takes a non-null String. FansGroupEditFragment and FollowUpListFragment are moving to dialog.dismiss()/dialog.show() and to binding.setViewModel(...)/binding.setListener(...). The new MineFansGroupChoose fragments also use the setter calls and a nullable params parameter. This fragment has to follow, or it probably won't build against the reworked dialog and binding classes.

The ordering in the confirm listener stays as it is: dismiss first, then track TrackWxAuthDialogClick, then gotoBbxMiniApp(). That way the dialog is gone when the user comes back. I'm changing newInstance to accept String?. It simply puts the value into the bundle, so null ends up stored under "params" as a null value. onViewCreated is documented to parse params into ToGoodsDetailMaterialListDto, and how it handles null there still needs a look. The layout variable names probably change from vm to viewModel. The XML for this screen and any Java or Kotlin callers of newInstance need checking. A test should confirm that both dialog buttons dismiss the dialog, that confirm still launches the mini app after tracking, and that newInstance(null) builds a fragment without crashing.